The ad-network provider interface and its implementations return types named `iu.d_2` and `bc_2`. Nothing in those names says what a provider hands back. Readers of the bridge package should be able to tell from the signatures alone that a provider yields a network descriptor and a bridge unit.

Each implementation of `fz`, including `ft`, exposes two factory methods. `ﻐ()` builds an `iu.d_2` from two interned strings, and `ﾇ()` constructs a concrete bridge such as `bl` and returns it as `bc_2`. Both methods also update the static counters. From the surrounding types, the first object is a network's name and SDK version, and the second is the bridge base. The names hide that, and they are the same across every provider.

I'll change the return and local types to `AdInfo.Descriptor` and `BridgeBase`. The constructor arguments and the counter arithmetic stay exactly as they are. Because the interface declares these types, `fz` has to change in the same step, along with every implementer (`ft`, `gd_2`, `gh_2`, `gk_2` and any others). Otherwise the overrides stop compiling. `bl` has to extend `BridgeBase` so that `ft.ﾇ()` still type-checks. Call sites that consume the old `iu.d_2` or `bc_2` probably need a look too. A test should check that `ft.ﾇ()` returns a `bl` and that `ﻐ()` still yields a descriptor.